In IdentifyRetrAppValidator, the local variable holding the cast IdentifyRetrAppCommand is named rsetsCommand. That name has nothing to do with the retirement-application command it holds. Readers have to stop and work out what it is, which makes the validator harder to follow. The variable should get a name that reflects its type. Validation behaviour must stay exactly as it is.

The validate method casts the incoming command to IdentifyRetrAppCommand and keeps it in rsetsCommand. Through that variable it reads idRBean, buttonNext, buttonSave and the application name, and calls selectExistingRetrId for the duplicate-name check in "New" mode. The name suggests a different command type, and it is unclear what "rsets" means here. I'll rename it to iRACommand, short for IdentifyRetrAppCommand. That follows the abbreviated style the method already uses for idRBean, and it parallels the nearby sntCommand and sCommand.

This is a pure local rename, so every use inside the method has to change together or it won't compile. The uses are the first getIdRBean call, the two button getters, the second getIdRBean call for the application name, and the selectExistingRetrId call. Nothing outside the method refers to a local, so no other code needs touching. The conditions stay as they are: the mode check, the non-empty Next or Save check, and the existingRetrId > 0 test. The error codes and messages stay too. There's no new behaviour to test. The existing validator tests, if there are any, should still pass unchanged, especially the duplicate-name rejection in "New" mode and the empty-name rejection.